The insights list screen draws its article rows with its own separate code, while the discover lists draw the same kind of item with their shared card. The insights list should draw each article with that shared card: cover, title, and reading time, or "Read" once the article was read. A tap on an article must still open that article's detail screen. The current test checks only that the header and the "Read" marker appear, so a broken tap would go unnoticed. It should also prove that tapping the read article opens its detail.

Today `InsightsListScreen` fills its `LazyColumn` with `InsightRow` calls and hands `onItemClick` the tapped item. I am replacing that with the discover lists' content, `ListContentLambda` with `UniversalWorkoutCard`. That card now recognises an insight through the `INSIGHTS` tag and shows its cover, `insightsTitle`, and either "Read" or `insightsDes`. It also needs the `StateSource.updates` state. I am folding `InsightRow` back into `InsightCard`. The list's rows then go through a different click path, and the test only checks the texts "Insights" and "Read". So a regression in how a tap reaches the activity would pass unnoticed.

The test should drive a real tap through semantics instead of calling the screen's lambda directly. That way it covers whatever wiring `ListContentLambda` does. The tree I walk is unmerged, so the clickable row does not carry the text itself; its child `Text` nodes do. I therefore filter nodes that have `SemanticsActions.OnClick` and pick the first whose subtree contains the text "Read". Then I invoke its action. Matching on "Read" means I need `AnnotatedString`, since the `Text` property holds a list of those.

After the tap, the shadow of the list activity should report a next started activity. Its component should be `InsightsDetailActivity`, and it should carry a long extra under the key "" equal to 3. That is probably the id of the read article the test sets up earlier. A wrong article, a missing extra or no start at all each fail loudly. The test is renamed to say it also checks that a tap opens an article.